The takeout list test ends by going back to all of 美食 and checking the sales sort (销量最高), which leaves the best-rated option (评价最高) unchecked. That last step should pick the best-rated sort and confirm that the shops appear by rating and the sort label reads 评价最高.

Right now the last step of this test opens the category popup and picks the first right-hand entry to get back to all of 美食. It then opens the sort popup and clicks position 2. It waits for the list to read 小寨米线, 小寨快餐, 蜀香川菜馆 and checks that tv_sort shows 销量最高. The sort popup probably offers more than one ordering, and 评价最高 sits at position 3. I am moving the step to that option rather than adding a second sort pass, so the test stays as one walk through the list and its length stays the same.

With rating order the expected list becomes 小寨米线, 蜀香川菜馆, 小寨快餐. 蜀香川菜馆 and 小寨快餐 swap places compared with the sales order, so this ordering comes from the chosen sort. The test should pin the exact order with waitUntil, because loading is asynchronous. It should also assert the tv_sort label, so a click on the wrong row fails. I still need to check the shop fixtures, to confirm their ratings really give that order with no ties.